When food recognition fails with an unexpected error, or when the camera fails to save the photo, the screen stays stuck in its in-progress AI state. The user gets no failure message and cannot try again cleanly. Both failures should bring the AI status back to idle, and a recognition failure should also tell the user it failed.

In the recognition flow's exception handling, one branch handles specific exceptions and updates state there. The other branch, for all remaining exceptions, only logs and cancels `task.job`. That stops the ticker, but `_uiState.aiStatus` stays wherever it was, probably a recognizing state. In the same way, `ImageCapture.OnImageSavedCallback.onError` prints the stack trace and logs, but never resets `aiStatus`. The UI is left spinning with no task running.

For the generic exception path, I'll keep the cancel. After it I'll send `FoodAiEffect.RecognitionFailed.INSTANCE` through `sendStickUiEffect`, matching how other outcomes are reported, and set `aiStatus` to `FoodAiState.Idle.INSTANCE` with `_uiState.update`. For the capture error I'll only reset to Idle. The comment says no task starts there, so I won't add a recognition-failure effect. Whether a capture error deserves its own message still needs a look. Both branches need their comments updated. Tests should check two things. First, a generic exception emits RecognitionFailed once and ends with aiStatus Idle. Second, a capture `onError` leaves aiStatus Idle.